The security menu container no longer compiles against its screen, state and action definitions. The state flag that chooses between native and web destinations now has a name that refers to program options. The screen's click callbacks follow an "on…Click" naming scheme, and the zones-number action and save action were renamed. The container has to be brought back in line so it builds again. Routing must stay unchanged: the security rules, take-on-board settings and alarm settings entries open the native screens when the native flag is on and the web pages otherwise.

Today SecurityMenuContent picks three click handlers on each recomposition. It reads state.isNativeEnabled and chooses between the native and web navigation lambdas for security rules, take-on-board settings and alarm settings. It passes those handlers to SecurityMenuScreen as onSecurityRulesClicked, onTakeOnBoardSettingsClicked and onAlarmSettingsClicked. It also passes onZonesPanelClicked and onSaveZonesNumberClicked. For zones it dispatches SecurityMenuAction.ZonesNumberChanged and SaveZonesNumberClicked. Those names no longer match the current state, screen and action definitions, so this call site is what breaks.

I keep the structure as it is and only rename. The choice reads state.isNativeProgramOptionsEnabled, and the comment about re-evaluating on recomposition still holds. The screen parameters become onSecurityRulesClick, onTakeOnBoardSettingsClick, onAlarmSettingsClick, onZonesPanelButtonClick and onSaveZonesNumberClick. onZonesNumberChanged keeps its name. The dispatched actions become OnZonesNumberChanged(value) and OnSaveClicked.

I could also rename the local vals to the new "Click" form. I leave them as they are, because they are private to this function and renaming them would only add noise. The flag must still switch all three destinations together, and the zones panel still goes straight to onNavigateToZonesPanel with no flag check. I should probably confirm that OnSaveClicked really means saving the zones number and not some wider save.

Other call sites go through the same kind of renames, for example cellular mode, cloud connection method, Z-Wave settings and trusted Wi-Fi. Some `when` blocks also gain `else -> Unit`, probably because sealed hierarchies grew new members. A test should check two things. With the program-options flag true or false, each of the three items reaches the matching native or web callback. Typing a zones number and pressing save dispatch the renamed actions.